The view models and screens reach the child request factory by names it doesn't offer. The sell screen calls its record submission as addMarketItem. Several view models read the shared channel as dispatcher, loadingState, childrenFlow, dataFlow, programFlow or updates, and the factory only offers sharedChannel. Those callers can't link against the factory as it stands. The factory should answer to those names with the same behaviour as its existing members, so the screens build and work without being rewritten.

ChildRequestFactory has two constructors, (ApiContext, MediaRepository, int) and (MediaRepository, ApiContext, int). Each reads mediaRepository.sharedChannel into a local, calendarFlow, before switching on the type. That means a null repository fails up front whatever the type. The record upload is exposed as submitChildRecord, which ends by wrapping an UploadBelvelixLambda in an ActionDispatcher on IoDispatcher.IO. Callers use other names for the same flow and the same call. The simplest fix that leaves the screens alone is to add aliases. I could rename the existing members instead, but other callers probably still use sharedChannel and submitChildRecord, so renaming would just move the break elsewhere.

For the flow names I add final MutableSharedFlow fields and set them all to calendarFlow right after it is read, in both constructors. Doing it before the switch assigns them on every branch, which keeps the Java final-field rules happy. They are plain references to one object, so emissions seen through any of them match sharedChannel's. addMarketItem takes the same ten strings and ArrayList and forwards them unchanged to submitChildRecord. The other service classes get the same alias treatment, and each still needs its callers checked. A test should build the factory through both constructors and check that every alias is the same object as the repository's sharedChannel. It should also check that addMarketItem reaches the same validation as submitChildRecord, such as the childId non-null check.